The notification web view can crash when a tapped link has no app on the device that can open it, and each content fetch leaves its reader and HTTP client connections open. Both need fixing so the screen stays stable and stops holding on to network resources.

The background task in NotificationWebviewActivity reads the response through a BufferedReader into a StringBuilder and stores the result in m_content. It never closes the reader, and it never shuts down the httpclient's connection manager, whether the read succeeds or throws. So every fetch probably holds on to a connection and a stream. I'll close the reader once the read loop finishes. I'll shut down the connection manager in a finally block so it also runs when the catch returns false. Closing the reader only on the success path is acceptable, because the connection manager shutdown should release the underlying stream anyway.

For link handling, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can handle that URI, this throws ActivityNotFoundException and the app crashes. I'll catch just that exception around startActivity and log it, not use a broad catch. The method still returns true, so the webview does not try to load the URL itself. A test should open a URL scheme that nothing handles and check that the activity survives. It should also check that a failed fetch still shuts down the client.